On Android 11 and later, opening the second-display presentation crashes: changing the presentation window's type makes the system throw. The second screen should come up on these devices as it does on older ones, and older devices should keep their current behaviour.

Right now DefaultSecondDisplay takes the second entry of the display list and reads its size. It builds a DisplayView presentation on that display and always calls setType(TYPE_SYSTEM_ALERT) on its window before sizing it. From Android 11 (API R) a presentation gets a window context whose type is fixed, and setting a different type throws. That is why the second screen fails there. The simplest fix is to gate the setType call on Build.VERSION.SDK_INT < R. Older devices keep the system-alert type, and newer ones use whatever type the presentation already has. I prefer this to dropping the call everywhere, because older devices probably rely on the alert type to draw over other apps.

The layout logic that swaps width and height when the display is taller than wide does not change. I need to import android.os.Build. A test should check two things: on R and later, creating the second display does not throw, and below R the window type is still TYPE_SYSTEM_ALERT. Robolectric's SDK config can probably cover both cases.